The view-binding classes for several activities, including the move screen, look up their child views through an unusual resource class, `R.id_2`, instead of the standard `R.id`. The layout ids these bindings depend on are probably only declared under `R.id`, so these references do not line up with the generated resources and are likely to break the build or point at the wrong views. Every required and optional view lookup in these bindings should resolve against the normal id resources. The lookup order and the missing-view errors must stay as they are, so the screens bind exactly as before.

In `ActivityMoveBinding.bind`, each included layout is found in turn: app_bar, bottom_bar, main_body, moveListDialog, optionsDialog, quantityDialog and trackingDialog. Before each lookup the method sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null. The error path then reports whichever id was current. Each non-null include is passed to its own nested `bind` before the next include is checked. The only thing wrong is where the ids come from: every constant is read from `R.id_2`. The reason for that name is unclear. The resource ids belong under `R.id`, and that is how view-binding code normally refers to them.

The fix is to qualify each id with `R.id` and leave the nested binds, the labeled-break control flow and the order of checks alone. I could consider adding an alias so that `R.id_2` keeps resolving, but that would keep a nonstandard resource path alive and hide the mismatch. Pointing at the real ids is the cleaner route. The same substitution is needed in the sibling bindings: ActivityInventoryDetailBinding, ActivityInventoryBinding, ActivityInformationDetailBinding, ActivityLoginDetailBinding and the other affected files. In ActivityInventoryBinding it also covers the optional lookups that pass the id directly without assigning `id`, such as progressBar and containerDocument. After the change I need to search for any leftover `R.id_2` references elsewhere in the project.

Edge cases come from the error reporting. The message must still name the first missing id, and an error raised by a nested include binding must still come up before later includes are checked. A test should inflate the move layout and confirm that every binding field is non-null. It should also confirm that a layout missing, say, quantityDialog produces an error naming that id.